When a walk update event arrives, the home screen reloads every card (BMI, weather and so on) even though only the step count has changed. Walk updates should refresh only the walk card's step count, leaving the other cards alone and avoiding needless work.

The observer for WalkUpdateEvent currently calls refreshCards(). That method recomputes the BMI from CacheControl height and weight and probably redraws the other cards too. Its last part launches a coroutine on viewLifecycleOwner.lifecycleScope that formats today's date and queries the day's steps on Dispatchers.IO. A walk update only changes that step data, so redoing everything on each event is wasteful. It may also cause visible flicker while the user is walking.

I'll move the step-loading coroutine into its own private method, refreshSteps(). refreshCards() will call it at the end, so a full refresh still covers the walk card, and the WalkUpdateEvent observer will call only refreshSteps(). Extracting the code keeps one copy of the query logic instead of duplicating it. The event is still observed at Lifecycle.State.STARTED on Dispatchers.Main, so updates land on the main thread only while the view is started. A test should check that a walk event updates the step count without touching the BMI text, and that refreshCards still fills in the steps.